Two Robolectric app tests, MyBetsAppTest and CampaignLinkAppTest, each carry their own copy of the same workaround. Robolectric's connectivity service never tells a registered network callback that a network is up, though a device does, so screens that load on that signal never load. The workaround should live once in the shared test helpers, so both tests and future ones use the same code.

MyBetsAppTest has a private networkUp that takes the ConnectivityManager's shadow, copies its networkCallbacks inside runCatching and returns if that throws, because a callback may register meanwhile on another thread. It then calls onAvailable with ShadowNetwork.newInstance(1) on each callback it has not told before, tracked in a mutableSet. CampaignLinkAppTest repeats the same idea inline in its waitUntil loop, with its own local set and no runCatching, so a concurrent registration can break its poll. I want one shared networkUp in the ScreensAppRun object, callable from await's meanwhile and from waitUntil, with the runCatching guard.

Because the helper lives in an object for the whole run, its record of told callbacks outlives each test. A strong set would keep every callback, and with it the fragments and activities it references, across tests. So I use a WeakHashMap keyed by the callback and count a put that returns null as new, which keeps the promise of telling each callback only once, since each telling triggers a reload. MyBetsAppTest then passes ScreensAppRun::networkUp, and CampaignLinkAppTest calls it in its loop and drops its now-unused imports and app value. A test should pin down that both screens still load their data, and that a callback hears onAvailable once, not on every poll.